ToastUtils only works if someone remembers to hand it a context first through its own init call. Otherwise toasts fail, and the app ends up holding the same application context in two places. Toasts should work as soon as the application is up, with no separate setup step.

Right now ToastUtils keeps a private static sContext that stays null until init(Context) runs. Both showToast and showLongToast pass that field straight to Toast.makeText. If a toast fires before init, or the init call goes missing from HomeApplication, makeText gets a null context and the toast fails. HomeApplication probably already holds the application context as a static field, so ToastUtils is keeping a second copy of the same thing. I could make init more robust, but dropping sContext and init and reading HomeApplication.applicationContext directly removes the ordering dependency altogether. ToastUtils will now import from the network package, which is a bit odd, but acceptable.

What still needs a look: every caller of ToastUtils.init, most likely in HomeApplication.onCreate, has to go or the build breaks. I also have to confirm that applicationContext is assigned early in onCreate, before anything can show a toast. Threading behaviour stays the same, since callers still have to be on the main thread. A test should check that a toast shows after application start without any init call, and that the project compiles with no remaining references to init.